The Kotlin extensions on ConferenceJoiner, ConferenceAction and ConferenceEvent are called `toStream`, but they only look up an existing VoiceCall by number and return null if none matches. The name suggests a conversion and misleads readers at every call site. They should be named for the lookup they do.

Today each `toStream` extension just returns `VoiceCall.findByNumber(number)`, so it yields an existing call or null. It creates nothing and streams nothing. The Java callers in this listener, `onConferenceJoinerNotAnswered` and `onFrameRendered`, plus `SipMessageListener`, reach it as `ParticipantFileKt.toStream(conferenceJoiner)`. Their null checks and comments already treat it as a lookup, which makes the name misleading. I'm renaming it to `findCall` on all three receiver types so the name matches the behaviour and lines up with `findByNumber`. Behaviour stays exactly the same: a null result still means no matching call, and nothing gets reset.

Because this is a pure rename, every caller has to change together. That covers the Java static calls through `ParticipantFileKt`, the Kotlin import in `VoiceConferenceListener`, and its two call sites, whose comments about events that "do not convert to a stream" I'll reword. I still need to search for any other `toStream` users, including any on ConferenceAction. A test should confirm that a number with no call returns null and that a matching number returns that same call.